The gallery popup-menu listener implements a click-listener interface that is referred to only by unclear single-letter names, and its callback is an opaque `a(...)`. It should implement the adapter library's real, readable click-listener interface instead, so the code is understandable and matches the other menu listeners.

Right now GalleryActionListener implements b.f.a.b_2.f_2, and its callback is a(View, b.f.a.c, b.f.a.i_2, int). It casts the entry to OwnGalleryItem and uses a_4 to pick the action. The neighbouring listeners (FeedItemActionListener, ProfileActionListener, the grid click listeners) and ExploreFragment's inline listener are all moving to FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). This class has to follow, or it stops matching the interface that the fastAdapter.t slot and the menu dialogs probably expect now.

I am keeping the change to the type level: the FastAdapter, IAdapter and IItem imports, the implements clause and the method signature. The body stays as it is. That includes the OwnGalleryItem cast, which still throws for any other entry type, and the a_4 dispatch. Any callers that build this listener and attach it probably still need a check to confirm they compile against the new type. A test should confirm that onClick with an OwnGalleryItem runs the same action for each a_4 value as a(...) did before.